The tile-set loader in TileSet is hard to follow because of its local names. The set type read from the stream is `typ`, and in the grid branches (types 1 and 3) the grid cell number and the image transform are the single letters `p` and `u`. There are also casts that do nothing, such as the `(short)` on values read into frameRects and the `(int)` on the flag byte. Anyone checking how cells map to columns and rows, or which attribute bits become the transform, has to decode this first. I want the loader to read clearly with exactly the same behaviour, as part of a wider naming cleanup.

The static loader in TileSet reads a type byte into `typ` and an unsigned count. It then branches. Type 1 cuts equal-sized cells from a grid in the source image. Type 2 reads a region of x, y, width and height for each tile. Type 3 is a grid like type 1, where each tile also names a parent. In both grid branches, `p` holds `indices[i] & 0xFF`, the cell number. `u` holds `attributes[i] & 0x3`, the low two bits passed to `Image.createImage` as the transform. The column is `p%iw` and the row is `p/iw`, where `iw` is the source width divided by the tile width. Nothing about this is wrong. The names just hide what the values mean, so the fix is purely about readability.

I rename `typ` to `setType`, `p` to `cell` and `u` to `transform`. I apply these in every place they appear: the assignment to `r.type`, the three branch conditions, and the cropping loops of types 1 and 3. I keep the names the same across both grid branches so the two loops read in parallel. I don't merge the two loops into a shared helper, even though they are nearly identical. Type 1 wraps each crop in a try/catch and leaves a failed tile null. Type 3 lets the exception escape and abort the whole load, as its comment says. Merging them would mean choosing one behaviour, and that is not what this cleanup is for.

Two casts come out, and I need to make sure neither changes a value. First, `(short)stream.readByte()` stored into a `short[][]`. A byte widens to short implicitly with sign extension, so a negative byte still gives the same negative short with or without the cast. Second, `((int)flags[i])&0x3`. A byte operand of `&` is promoted to int anyway, and masking with 0x3 leaves only the low two bits, so the result is identical. Some behaviour stays exactly as it is: the `& 0xFF` on the count and on cell and region indices, the `null` entries for frameRects without a marker byte, and the fall-through for unknown types.

The same kind of renaming is happening in other classes, replacing single-letter or generic names with descriptive ones. None of it touches TileSet's callers. All the renamed variables are local, and the field `r.type` keeps its name. Nothing outside the method needs to change, but I'll still compile the whole project to confirm it.

A test should load a small stream of each type (1, 2 and 3) against a known source image. It should check that each tile is cut from the expected column and row, with the transform taken from the low two attribute bits. For type 2, it should feed a frame rectangle with a negative byte and confirm the stored short is still negative. It should also check that a flag byte with high bits set still yields only its low two bits as the transform. Finally, it should confirm that a failed crop leaves a null tile in type 1 but throws in type 3, both before and after the renaming.